The add-form tests each carry their own main-looper idling and a hand-written polling loop that waits for the progress dialog to close. This logic is duplicated across tests, hard to read, and easy to get subtly wrong. The tests should use a shared way to idle the UI and wait for a condition, with unchanged behaviour.

In AddFormsTest, openForm builds Home, clicks a menu item, then idles the main looper directly through shadowOf. submit clicks btnAddNewspapers and then runs a loop of up to 250 iterations. Each iteration idles the looper and checks ShadowDialog.getLatestDialog(). It breaks when there is no dialog or the dialog is no longer showing, and otherwise sleeps 20 ms. After the loop it idles for a further 500 ms and reads the Snackbar. This idle-and-poll pattern probably repeats in other screen tests, so I'm moving it into a shared Screens helper. Screens.idle() replaces the direct idle call, and Screens.waitFor takes the same stop condition as a lambda.

The condition has to stay exact: stop when progress is null or not showing. The trailing idleFor of 500 ms stays here, because the Snackbar needs it. I still need to check that waitFor idles the looper before each check, has a bounded wait, and allows a lambda in a method that throws Exception. The Looper import is still used by idleFor. A test that submits a form should still return the Snackbar text after the dialog closes.